The message notice request in MessageNoticeListFragment builds its GET call through an explicit downcast to the HTTP library's GetBuilder type, then configures headers on that local variable. This cast is unneeded and brittle. The call should read as one plain chain with unchanged behaviour.

Right now the fragment calls OkHttpUtils.get().url(url), casts the result to GetBuilder, and stores it in a local named builder. It then calls headers(heades), build() and execute() on that local, passing an ObjectCallBack<Message> built from a TypeToken. The cast only exists to hold the builder in a typed variable. If the fluent methods already return a type that exposes headers(), the cast adds nothing except a hard dependency on GetBuilder and a possible ClassCastException if the library's return type ever changes.

I'll chain headers(heades) straight after url(url) and drop the local and the cast. That also lets me delete the GetBuilder import, since nothing else here uses it. I still need to confirm that url() returns a builder type with headers() available, so the chain compiles without the cast. The callback, type token and header map stay the same. A check should confirm the request still goes out with the same headers and the Message still parses into the callback.